The line-play tests carry helper code that obscures more than it helps. An activity-text lookup helper appears to have no callers anymore. A one-argument list layout helper silently applies a 4000-pixel height, so a reader of a lobby, room-chat, mode-pager or user-list check cannot tell how much room a list was given without jumping to the helper. I want the dead helper gone and the layout height stated wherever a list is laid out. All the existing lobby, room, mode-selection and full-room checks must behave exactly as before.

Today LinePlayTest has two layOut methods. The one-argument form only forwards to layOut(view, 4000). The two-argument form measures the view at an exact 300 width and the given exact height, so the generated layouts, which carry no sizes, give a RecyclerView or pager room to bind every row. Every list assertion in the file goes through the short form: the lobby room list waiting for "Bea's room", "Bea" and "1-3", the people dialog's recycler, both chat recyclers, the mode pager looking for "Slow wave", the room list checks for "Den" and "2-2", and userRow's drawer list. There is also a text(Activity, int) helper next to text(Dialog, int), and as far as I can tell nothing calls it.

The problem is readability and dead code, not behaviour. The height decides whether the last row of a list is bound at all, so it matters to every assertion. With the short form it is invisible at the call site. A future test that needs a shorter or taller viewport could easily reach for layOut(x) without noticing it is fixed at 4000. The unused activity text helper is noise, and it probably draws an unused-method warning.

I could keep the overload and just rename it to something like layOutTall, or pull 4000 into a named constant. But the file already has the two-argument method with a doc comment explaining why sizes are needed. Passing 4000 at each call keeps one entry point and one place to read. A constant would be a reasonable alternative. I am choosing the literal because it matches the value the overload already used. Each call site then shows the same thing the overload did, with nothing hidden.

The edge to watch is that every caller moves to exactly 4000, no more and no less. Several of these waits use equals on the full text list: the lobby chat expects exactly two messages and the room chat exactly three. A smaller height could drop rows and make those exact comparisons fail. A different height could also change which views findText reaches afterwards without re-layout. That matters in the "Den", "Pair" and "Slow wave" clicks, which call findText on the same view after the wait. So each replacement passes the same view and adds 4000 as the second argument. The doc comment stays above the remaining method, since it still describes what it does. Removing text(Activity, int) must leave text(Dialog, int) untouched. I need to compile to confirm nothing else in the file used the activity overload. If something did, the build will tell me, and I would keep it.

Nothing outside this file should need editing for this, because both removed methods are private static. I should still check whether AppTestCase or other tests define a layOut of their own, so I don't create confusion between similarly named helpers. That is for awareness only. Private statics here neither override nor clash with anything.

No new test is needed. The existing line-play tests are the check. They should pass unchanged: the lobby listing and chat, the room chat and mode selection with "V01T64**32A**1EA" sent as modePoints, entering "Den", and the "The room is full" toast. If any of them starts failing or timing out in waitUntil, a height was mistyped. A clean compile confirms the removed helpers had no remaining callers.